The same read-a-stream-to-the-end and copy-file loops are written out again and again across the app: asset text loading, gzip response decoding, file copying and splash asset copying. I want one shared copy of each, so a fix to one applies everywhere and the copies cannot drift apart.

In CommonUtils, the asset reader opens the asset and fills a ByteArrayOutputStream through its own 4096-byte loop, then decodes the result as UTF-8. The gzip decoder in AppCleanupHelper has the same loop. CommonUtils.copyFile is private, so FileUtils.copyFile keeps its own 8192-byte stream copy. Instead of adding yet another helper, I'll reuse what is already there. The asset reader will decode the bytes that HttpPostUtil.readAll returns, as the gzip decoder will. I'll make copyFile public so FileUtils can call it once its isFile and createParentDirs checks pass.

Behaviour should stay the same. The whole byte array is still decoded in one go, so a multibyte UTF-8 character that falls across a buffer boundary is still read correctly. An encoding error still lands in the existing catch and is logged. I still need to check that readAll reads until end of stream and does not close the stream itself, because the finally block already closes it. A test should read an asset larger than one buffer that contains non-ASCII text and get identical text back. It should also confirm that FileUtils.copyFile still returns false when the source is missing.